Several methods across the app take parameters with throwaway names such as `s`, `i` or `layout2`. These names say nothing about what the caller passes in. In `ApiEncryptUtils.decryptData`, for example, a reader has to trace the method body to learn that the string argument is the encrypted payload. We want these parameters to carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same signatures for callers, same return values, same control flow.

`decryptData` takes a single `String s`. It loops over a `status` string whose `hashCode()` is XORed with several constants to choose a case. One case reassigns `status` and continues. The other returns the result of passing `s` through `ConvertUtils.string2Bytes`, then `EncryptUtils.decryptBase64AES` with "AES/CBC/PKCS5Padding", then `ConvertUtils.bytes2String`. So `s` is the incoming encrypted text, and the name should say so. I'm calling it `encrypted`. That matches the method name and tells callers what to pass without reading the body.

I'm renaming only the parameter and its one use inside the return expression. The `status` variable, the switch constants, the loop shape and every argument to `decryptBase64AES` stay exactly as they are. I'm not restructuring the dispatch loop or tidying the return expression. Doing either would turn a pure rename into a behaviour change that needs separate review, and the goal here is readability without risk. Java parameter names are not part of the call signature, so no caller needs to change. The name `encrypted` doesn't collide with anything else in the method, because the only other local is `status`.

The same cleanup applies elsewhere in this pass. It gives `addHistory` a `keyword` parameter, `getItem` a `position`, and the refresh and load-more callbacks a `refreshLayout`. Each rename has to reach every use in its body. I should check there are no leftover uses of the old names and that the project compiles. Since nothing behavioural changes, an existing or simple test that decrypts a known input and compares it to the expected plaintext is enough to pin down that results are identical.